On the circle's dynamic-messages screen, tapping the "查看更早的消息" footer does nothing useful when the server has only one page: no older messages are requested and the footer stays. A footer tap should always ask for the older messages, even on the last page.

Right now onItemClick decides the footer was tapped by checking position == mList.size() + 2. That assumes a fixed offset between header rows and the footer, and it probably misses the real footer position, so the tap is not recognized. Even when it is recognized, the delayed load runnable only checks mIsBottom. If the first page was already the last one, it just calls onRefreshComplete and sends no request. So the footer is dead twice over.

I'll identify the footer by its view (view == footView) rather than by arithmetic on the position. In the runnable, I'll skip the request only when mIsBottom is true and loadOldMes is false. That way a plain pull-up at the last page still sends no request, while a footer tap, which sets loadOldMes and advances the page first, still goes through. A test should seed a single message as the server's only page, tap the footer, and check that the footer goes away while the existing message stays listed.